The item list activities hold their list adapters in public fields with numbered names such as adapter9, adapter2 and adapter10. These names say nothing about what the field holds, and they differ from one screen to the next. That makes the code hard to read and makes tests that reach into these fields awkward to write. I want the adapter field to have a plain, consistent name across the list screens, with no change in behaviour, so that maintainers and tests can refer to it the same way everywhere.

In SellItemListActivity the ListView's adapter is the public field adapter9. It is used in a few places. The sort handler clears it before a new request so that the new order is not appended under the old rows. The setup code builds it as an ItemListAdapter over item_row and attaches it to listView. The page callback calls addItems on it when a page comes back non-empty, then compares its items size against totalCount to decide whether to drop the footer. onDestroy nulls it. The number 9 carries no meaning that I can find. Sibling screens have the same problem with adapter2 and adapter10, and the tests read those fields directly.

I rename the field to itemAdapter here and in the sibling activities, so every list screen exposes its adapter under one name. I am not pulling the field up into a shared base class. These screens extend different parents, BaseActivity and PubItemActivity, and their adapters have different types: ItemListAdapter, ArrayAdapter of SimpleItem, and ItemAdapter. Hoisting the field would be a larger change than a naming cleanup.

This is a pure rename, so the clearing order, the paging rule and the footer check all stay exactly as they are. Since the field is public, I still need to search the project for any other reference to adapter9, in other classes or tests. The Robolectric tests that touch adapter2 must switch to itemAdapter as well. If the suite still compiles and the existing paging and sort tests pass unchanged, the rename is done. A test here would only need to confirm that itemAdapter is the adapter attached to listView after setup.